The student name-change presenter labels its parameters changePersonId, id1, id2 and name. These names say nothing about what the service call actually expects, and they don't match the teacher side. Rename them to the request fields the server uses, so callers pass the right values in the right order.

Today StudentPersonalInformationPresenter.nameChange takes a context, then a String changePersonId, two ints id1 and id2, and a String name. It forwards them in that order to Api.getInstance().service.nameChange, on the io scheduler with results observed on the main thread. The names are vague, and the contract calls the same slots openId, nSchoolingInfluid, bigType and nickname. Nobody can tell from the signature what belongs in each slot. Elsewhere in the project the presenters are being aligned to the request field names: cmd, nIndex, nType, sName for the teacher name change, and cmd and mobile for login.

I'll rename the parameters to cmd, nIndex, nType and sName. I'll keep the types (String, int, int, String) and the order, so the call reaching the service is unchanged and only the naming improves. The StudentPersonalInformationContract.Presenter declaration and its doc comment need the same names so the interface and implementation agree. The subscriber handling stays untouched. Because behaviour doesn't change, a test only needs to confirm that the arguments still reach the service in the same positions.